In the one-page comic pager, page numbering goes wrong when the reader pages backwards onto a split (two-half) image. The halves are placed starting at the current page position, as if the image had been reached going forward. When the next image already sits on the page right after the current one, this makes the second half collide with that next image's page. It also shifts the previous image's pages out of line. Reading backwards through split images should keep a continuous, non-overlapping page sequence, the same as reading forwards does.

When the image at the current page finishes loading and its page status is still NULL, the pager lays out its pages. A single image goes on currentPagePosition. A split image puts FIRST_HALF on currentPagePosition and SECOND_HALF on currentPagePosition + 1, and nextPagePos advances by two. The previous image is then placed relative to currentPagePosition: one page before for a single page, or its halves at −1 and −2. This layout only works when the split image was reached going forward. Going backwards, the page after the current one already belongs to imagePosition + 1, so writing SECOND_HALF at currentPagePosition + 1 overwrites that entry. In that case the split image really occupies currentPagePosition − 1 and currentPagePosition.

I can detect the backwards case from the existing map. I look up pageInfoMap at currentPagePosition + 1, and if it holds imagePosition + 1, the image was approached from behind. I keep a firstPagePos that starts at currentPagePosition and drops by one in that case. Both halves are then placed from firstPagePos, and nextPagePos becomes firstPagePos + 2. An alternative is to pass the navigation direction down from the caller. Checking the neighbouring page is self-contained, and it reflects the actual state of the map rather than intent, so I prefer it. The single-page branch needs no shift, because one page fits exactly at the current position either way.

Everything placed before this image must anchor on firstPagePos instead of currentPagePosition. That covers the previous single page, the previous split halves at −1 and −2, and the NULL placeholder for imagePosition − 1. Otherwise the previous image would land on the first half of the current one. I still need to check that code further down which uses nextPagePos, and the seek text, behave correctly when nextPagePos ends up equal to currentPagePosition + 1.

Edge cases: imagePosition zero, where the previous-image code runs with prevPages null. The first image being split, where firstPagePos − 1 may go negative, so I should check how putPageInfo handles that. A following entry whose image position is not imagePosition + 1 keeps the forward layout. Tests should page backwards from a single image onto a split image and assert that the halves occupy current − 1 and current, that the next image's entry is intact, and that the previous image sits directly before the first half. Forward paging should keep its existing layout.